The authentication server screen's code is hard to follow. Its field names do not match what the views are: the "server hint" is really the clickable toggle that shows or hides the advanced domain row, and the "hint label" is that row's container. The screen also still calls the older back/next button methods on the host activity and reads stored values through the old settings object, while the other setup screens are moving to the host activity's back/forward API and the SCA controller. I want this screen aligned with them, with the names saying what each view is and no change in behaviour.

Today bindViews looks up four views: the ll_server_domain container, the tv_activation_button_advanced label, the et_authentication_server field and the et_default_sca_domain field. It stores them as serverHintLabel2, serverHint2, serverEditText and serverEditText2. A click on the label checks whether the container's visibility is 8 (GONE). If so, it sets the container to 0 (VISIBLE) and gives the label the serverHost string. Otherwise it hides the container and gives the label serverPort. The setup code then refreshes the toolbar, sets the back and next button labels and visibility on the host activity, fills both fields from coordinator.settings (null or empty shows as an empty field), attaches the key listener to the server field only, and underlines the toggle with paint flag 0x8. onDestroyView nulls every reference.

The need is partly readability and partly keeping up. The current names mislead: something called serverHint2 is a button-like toggle, and serverHintLabel2 is a layout, not a label. The host activity's button API is being renamed to setBackText, setBackVisible, setForwardText and setForwardVisible, and the coordinator now exposes stored values through scaController rather than settings. SipPasswordFragment, SoftTokenFragment and TransportKeyFragment move to the same calls. So this fragment has to follow or it will not compile.

I will rename the four fields to advancedContainer, hintLabel2, serverAddressInput and secondaryInput, and use those names in bindViews, the setup code and onDestroyView. I will also switch to the new host methods and to coordinator.scaController.getServerAddress and getServerDomain. I am deliberately keeping this to renaming. The click handler could be rewritten with View.GONE and View.VISIBLE instead of 8 and 0, and the duplicate lookup of et_authentication_server as a TextView for the watcher could fold into serverAddressInput. But both would change the shape of the code in a pass meant to be behaviour-neutral, so they stay as they are. I am also leaving serverHost, serverPort, hostTitle and portTitle alone for now, even though they hold button strings and not host or port values. I will update the explanatory comment that names the server field so it matches the new name.

Edge cases carry over unchanged. bindViews still guards the click listener on the toggle being non-null. The fill logic still treats null and empty stored values the same. The key listener still goes only on the address field, not the domain field.

What else needs to change: the field declarations themselves, and any other method in this class that still uses the old names. Those probably sit outside the parts I am editing, and I need to search the file for them. The host activity and the coordinator have to provide the new method and field names before this compiles. The other fragments switching at the same time suggests that is happening together, but I will confirm it.

A test should pin down behaviour that must not move. Clicking the toggle while the container is hidden shows it and sets the label to the first string; clicking again hides it and restores the second string. Both inputs are filled from the controller's address and domain, and come up empty for null or empty values. The back label and visibility and the forward label reach the host activity, and the forward button is visible. After onDestroyView every view reference is null.